In the unplanned list adapter, the local variables in the row-binding code have names that say nothing about what they hold. The formatted "to" date sits in `time1`, the output date formatter is `sdf2`, and the CMS key taken from the row is `localConvItem`, which reads as if it were a conversation item. This makes the code hard to follow and easy to misread, more so next to the planned list adapter that is being tidied the same way. I want the names to say what each value is, with no change to what the screen shows or to what gets passed on when a row is clicked.

Right now `onBindViewHolder` parses `crcToDate` and `crcNextVisitDate` with a UTC `sdf` using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". It reformats them through `sdf2` using "dd-MMM-yyyy". The "to" date lands in `time1` and ends up in `tvTimingValue`. In the click listener, `localConvItem` holds `crcCmsKey` as a Double, or 0.0 when it is null. That value is then passed to `ConvSearchItem` as `toInt().toString()`. None of this is wrong in behaviour. The problem is that `time1` hides that the value is a date and not a time, and `localConvItem` looks like an object when it is just a key.

I'll rename `sdf2` to `dateFormat`, `time1` to `toDate`, and `localConvItem` to `cmsKey`. I'll keep `sdf` and `date` as they are. `sdf` is the input parser the comment above it talks about. I could restructure the whole block, for example by pulling the parse-and-format step into a helper or guarding against `ParseException`. That would change behaviour and make the change harder to review, so I'm sticking to renames only. The null checks, the cast-and-truncate pattern and the existing throws all stay exactly as they are.

The edge cases to keep intact are these. A null `crcToDate` still leaves an empty string in the timing field. A null `crcCmsKey` still produces "0". A value such as 12.0 still produces "12". Input that doesn't match the pattern still throws, as the existing comment warns. All of these are locals inside one method and the listener closure, so no other code should refer to them. It's still worth a quick search to make sure none of the old names are mentioned in comments nearby. The planned list adapter gets matching renames of its own parse results, to `toDate` and `nextVisitDate`, so both adapters read the same way.

A test only needs to confirm that nothing changed. For a known UTC timestamp, the timing text should still render in dd-MMM-yyyy form. Clicking a row with a null CMS key should still give `ConvSearchItem` "0", and clicking one with 12.0 should give "12".